The ally detail dialog has no way to step to the previous or next ally of the group being browsed, while the equipment detail dialog does. The ally dialog should get the same side arrows, looking and behaving the same, so browsing feels consistent. Related dialog entry points are also being renamed, and callers must follow.

In the equipment detail dialog file, the side arrow is a private composable, `EquipBrowseArrow`. It takes a modifier, a `prev` flag for direction and an `onClick`, and wraps an `EffectButton` sized to `Dimens.dimen40_53`. Because it is private, the ally detail dialog cannot use it. Copying it there would give two arrows that could drift apart in size and behaviour. So I make it public and add a short doc comment saying it steps to the previous or next item of the browsed group and that the ally dialog uses it too. Its signature and body stay as they are, so the equipment dialog keeps working unchanged.

In the same pass I rename `EquipDetailDialog` to `equipDetailDialog`. The reason for the lower-case form is unclear to me, and it runs against the PascalCase renames going into other dialogs such as `GameItemDialog` and `ReputationAwardDialog`. Every caller of the old name still needs a look and an update. A test should check that both directions of the arrow call their handler in the equipment and ally dialogs, and that the equipment dialog still opens and closes with its `MutableState<Equipment?>`.